The subtitle helpers in CBlock style their text through two separate, oddly named theme attributes. Subtitles made by createSubtitle and by createTitleText2 should instead share the one common subtitle style, so they look the same and the theme defines it in one place.

Right now createSubtitle passes R.attr.subtitle_style_oneZDPM_field to createTextView, and createTitleText2 passes R.attr.subtitle_style_oneCBlockPager_field. The names look like variants of subtitle_style_one that were tied to one screen or one pager. It is unclear why they exist. If a theme fails to define either attribute, that subtitle gets no style. Even when both are defined, the two subtitle kinds can drift apart in appearance. I will point both calls at R.attr.subtitle_style_one and keep the padding values exactly as they are: 1,7,1,7 in one and 2,3,2,3 in the other.

The other route is to keep the specialised attributes and declare them in every theme. That would keep the duplication the task is meant to remove, so I am not taking it. subtitle_style_one has to be declared in attrs and given a value in each theme. I still need to check the theme and attrs resources for that. I also need to check whether anything else refers to the two old attributes before they are deleted. Some locals in these methods, such as darkColor and textSize, are never used, and I am leaving them alone.

A test should create subtitles through both methods under each theme. It should check that the resolved style is the same one and that the padding has not changed.